RankAdapter refers to its row layout, the rank badge images, and the row's child views by raw integer resource IDs instead of named R constants. These numbers are tied to one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong layout, image or view, or at nothing. The result would be crashes at inflate or findViewById time, or wrong medal backgrounds on the top three ranks. The adapter should refer to its resources by name, so it keeps working as resources change. Its visible behavior must stay the same.

Right now onCreateViewHolder inflates 2131427482. onBindViewHolder colors the first three positions white and gives them backgrounds 2131492914, 2131492915 and 2131492916 for positions 0, 1 and 2. Later positions get DKGRAY text. The RankViewHolder constructor looks up six children by literal IDs. None of these values is checked by the compiler. Once aapt assigns IDs differently, the code still compiles but binds the wrong resource. For the holder that probably shows up as a null view or a ClassCastException when a field is used. That is why I want R references and not comments next to the numbers.

I'll import com.talvinex.bumanman.R. Then I'll use R.layout.item_rank for the row, and R.mipmap.rank_first, rank_second and rank_third for the badges. The children become R.id.rank_state, rank_avatar, rank_nickname, rank_number, rank_day and rank_container. I need to check that each name really exists in the resources and matches the view type of its field. For example, rank_number has to be a TextView, because getNumberView returns a TextView. The mapping from position to badge must not change. Only the way the resource is named changes, so the branching for positions 0–2 and the else branch stay as they are.

Other classes have the same problem. SubjectDetailsActivity, NewsFragment, HealthLifeActivity and GetCoinActivity_ViewBinding also use literal layout, drawable, mipmap or ID values. The ViewBinding one matters most, because findRequiredViewAsType throws if the ID is stale. I'll move those to R constants in the same pass. I'll also replace bare -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. A test should inflate item_rank through the adapter and check that all six holder views are non-null. It should also check that positions 0, 1 and 2 get the three rank mipmaps and white text, and that position 3 gets dark gray text.